The Showkase browser-component declarations use PascalCase names for top-level properties, and some are exposed through get-prefixed functions. This breaks Kotlin naming conventions and trips linting. They should follow lowerCamelCase property naming while leaving browser labels and component keys unchanged.

In this file, the top-level property PreviewCardHeaderBannerAndRectangleDefaultGroupPreviewCardHeaderBannerAndRectangle starts with an uppercase letter, like a class. Kotlin style wants lowerCamelCase for properties, so I'm renaming it to previewCardHeaderBannerAndRectangleDefaultGroupPreviewCardHeaderBannerAndRectangle. The componentKey string keeps the capitalised function name because it identifies the preview, so the key should not change. The same applies across the sibling files. Where an entry is currently reached through a get-prefixed function returning a private instance, I'm replacing that function with a public val that has a getter. That fits Kotlin style better than a Java-style accessor, and it still returns the same shared instance on every access.

Callers that reference the old names, most likely the generated Showkase root module or registry that lists these components, need updating too. I still need to check where those references are. A test should confirm that every componentKey, group and componentName is unchanged and that the keys stay unique.